The share and export listeners show their toasts with a bare 0 as the duration argument, in messages such as "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file". Anyone reading the code has to know that 0 means the short duration, and lint tools flag the literal because the argument expects one of the framework's named duration values. The aim is for every one of these toasts to state its duration by name, with no change in how long they show or in what they say, so the listeners read clearly and pass lint.

Every branch of the engineer share listener calls Toast.makeText with a plain 0 as the third argument. That covers the empty-text case in the text share, the "Generating image" and "Generating pdf" notices, and the storage-permission refusal in both the image and the pdf paths. The integer 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The call just hides what it means, and it gets flagged because the parameter is annotated to take a duration constant. The same pattern shows up in the frequency, distance, asphalt and area share listeners, and probably in other calculator screens too.

The fix is to pass Toast.LENGTH_SHORT in each of these places. I'm not switching any of them to LENGTH_LONG, even though the permission message is longer and might read better with more time. That would change behaviour and belongs in its own decision. I'm also not adding a shared helper for "show a short toast" across the listeners. It would cut some repetition, but it would touch every call site's shape and mix a refactor into what should be a purely mechanical cleanup. I'll keep the local Toast variable followed by show() in this class, and the chained form in the others, exactly as they are.

There are no real edge cases. The constant has the same value as the literal, so no toast changes its duration, text or timing. The branching around requestStoragePermission and the animating flag stays the same, and so do the delayed handler posts for ShareScreenshotTask and ExportTask. I'll search the project for any remaining makeText calls that still pass 0, and convert the other share listeners in the same pass so the codebase stays consistent.

A unit test adds little here. What's worth pinning down is that a lint run reports no wrong-constant warnings on these calls. If there are Robolectric-style tests around the share flows, they should still see the same toast text with a short duration, for example when the empty-calculation toast fires and when permission is denied.